The main weather screen can crash or misbehave in two cases. The user may leave the fragment before the current-weather request finishes, and the forecast step then runs without an activity. The server may also answer with an error status, and that error body gets parsed as forecast data. Both paths should simply be skipped.

In MainFragment the current-weather observer's onComplete is the only place that kicks off the forecast requests. It runs after the call finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null. Anything in the forecast setup that needs a context or touches views will then probably fail. The cheapest fix is to return early from onComplete when getActivity() is null, right after super.onComplete(). I'd rather do that than wrap each later use, because nothing after that point is useful once the fragment is detached.

The OkHttp onResponse callback only checks that response.body() is non-null before it reads the string and parses it. But an HTTP error response usually has a body too, so error pages reach the parser. I'll also require response.isSuccessful(), which means a 2xx status. Non-2xx responses are then ignored the same way a null body already is. A test should pin down that a 4xx or 5xx response leaves the forecast UI untouched. It should also check that a detached fragment never starts the forecast requests.